The country code picker callback casts its two shared state values to the unclear type N.a0_2, while the rest of the phone screens now speak in terms of Compose's MutableState. This mismatch makes the picker code harder to read and keeps it tied to an opaque type. The picker should work against the standard MutableState contract, with the same behaviour as today, so it matches its neighbours.

PickerCallback is a Function1 that switches on a case index. In case 0 it builds the country code picker view by hand from a Context, and in case 1 it handles the picker it is given. In both cases it takes two captured state holders, countryCodePicker and countryCode, from firstArg and secondArg, casts them to N.a0_2, and null-checks them with Intrinsics.checkNotNullParameter. The argument order differs between the two cases: case 0 reads countryCodePicker first, case 1 reads countryCode first. I keep that order exactly, because swapping it would send a write to the wrong state.

Callers elsewhere (SearchActions, FlashBlinkAction, ContactClickAction, PhoneDetailsContent and others) are also moving to androidx.compose.runtime.MutableState. So here I only need to change the casts and add the import. I am not wrapping values or adding an adapter. This probably works because the runtime objects already implement MutableState, since other code calls getValue and setValue through that interface. That is worth confirming where the lambda is created. The null-check message strings stay the same. A test should open the picker and select a country, then check that countryCode and countryCodePicker both update in the same order as before, and that no ClassCastException is thrown.